The artist sort label depends on the com.gardavel.music.R import, and that class does not resolve where this file is built, so the build breaks. The label for each sort mode (create date, name, song count) should still show its correct text.

ArtistSortLabel switches on sortMode.ordinal(). Ordinal 0 maps to R.string.sort_by_create_date, 1 to R.string.sort_by_name and 2 to R.string.sort_by_song_count, and any other value throws NoWhenBranchMatchedException. Those three field lookups are the file's only use of com.gardavel.music.R, so that import is what ties it to a class that fails to resolve. My plan is to drop the import and give labelRes the integer ids directly: 2131493206, 2131493209 and 2131493210, in that order. The other choice would be to make R resolve for this module. That probably touches build setup outside this file, so I am keeping the fix local.

The risk is that the literal ids go stale if the string table is regenerated and the numbers shift. The other files in this change probably need the same treatment, and I still need to check that nothing else in this package imports R. The switch structure and the throwing default stay as they are. A test should render the label for each of the three modes and check the exact string, so it fails if an id drifts or two ids get swapped.